CountIfFunction still calls the old ListUtil helpers for its list and text work: argument counts and lookups, scratch lists, text length and character access, building operand text, and releasing lists. The rest of the formula and number-format code (CorrelFunction, FuncCall, NumberFormatCode and others) is moving these calls to one shared helper class. COUNTIF needs to move with them so the codebase uses a single set of helpers and ListUtil can eventually go away. COUNTIF's results, its criteria parsing and its error handling must not change in any way.

Today, CountIfFunction goes through ListUtil for all of its collection and text plumbing. In getType it walks the arguments with sizeOrZero and itemAtRaw and requires the first argument to be an AreaRef or CellReference. When a dereferenced criterion is text and lengthOrZero reports zero, the type becomes _ct_error_value. The criteria builder does two things. It allocates a scratch CalcWorkspace with newEmptyList and clears it with releaseAll before releasing it. It also creates a MutableText with newEmptyBuilder. When no operator is recognised, it falls back to _cct_equal and appends the whole text. parseOperator reads the first character and, when the length is greater than 1, the second. Otherwise ch2 stays '\0' and matches no second operator character. Once an operator of opLen characters is found, it takes getSubstringFromEnd(text, opLen), appends that to the output, and releases the substring.

The need is not a defect in COUNTIF. The project is consolidating these helpers onto CurrencySymbols, and the sibling classes are being switched in the same sweep. If COUNTIF stays on ListUtil, it keeps a dependency that the rest of the code is leaving. It also blocks removing or shrinking ListUtil later. The name CurrencySymbols is unclear for list and string utilities, but that is where every other caller now points, so consistency matters more than the name.

I am choosing a direct, mechanical swap of the qualifier on each call. I could instead leave ListUtil in place as a thin forwarding layer. That would let this file stay untouched, but it keeps two names for the same routines, and the duplicate would outlive the migration. I am also not restructuring the criteria parsing or the reference counting while I am here. Mixing a behavioural change into a rename makes both harder to review.

The risk lies in the helpers' semantics, not in the call sites. I still need to confirm that CurrencySymbols provides every method used here: sizeOrZero, itemAtRaw, lengthOrZero, charAt, newEmptyList, newEmptyBuilder, appendString, getSubstringFromEnd and releaseAll. They need the same parameter types and overloads, because sizeOrZero is used with ArgList here and with casts to NodeArray or ArgList elsewhere. They must also handle null the same way. sizeOrZero and lengthOrZero must still return 0 for null, because the empty-text check and the len > 0 guard in parseOperator depend on that. newEmptyList must still be assignable to CalcWorkspace. releaseAll must only release the items, since the code goes on to call release on the list itself. If releaseAll also released the container, that would double-release it.

Beyond this file, every remaining ListUtil reference in the project has to move too. Otherwise the two classes drift apart. I will search for leftover callers before anything is done to ListUtil itself. Imports or same-package visibility also probably need a look, so that CurrencySymbols resolves from CountIfFunction's package.

Tests should pin down that COUNTIF behaves exactly as before. That means plain values and the two-character operators ">=", "<=" and "<>". It also means one-character ">", "<" and "=", plus a lone operator character with nothing after it. Text without an operator should fall back to equality. An empty text criterion should give the error value type, and a first argument that is not a reference should be rejected. A multi-cell area criterion versus a single-cell one covers the cellCount check. A reference-count or leak check around the scratch list, the operand builder and the substring would show that the release paths still balance.